The browse tests leave several everyday navigation paths unchecked. Nothing verifies that the dashboard needs two back presses to exit, with a "Please click BACK again to exit" hint after the first. Nothing checks that the search icon opens the search screen, or that the back arrow on a video's detail page returns to the dashboard. The detail-page check also expects a fixed view count of "120", which breaks once earlier steps have already recorded views for that video. These paths need coverage, and the view-count check needs to hold whatever the test order.

The dashboard walkthrough currently stops after confirming that opening a video raises the service's view count by one. The detail test ends the same way for video "12". Back navigation and the search entry point are never exercised. The detail test also compares txtViewCount-like field `R.id.textView` to the literal "120". The number shown is probably a base count plus the views the test service has recorded for video "11". That service keeps its counts between steps and possibly between tests, so a hardcoded value depends on order. Rather than resetting the service's view state, which would change the shared fixture for other tests, I will compute the expected text as `120 + service.views("11")` at the moment of the check.

At the end of the dashboard test I want to pin down the double-back behaviour exactly. The first `onBackPressed` must show the toast "Please click BACK again to exit" and leave `isFinishing()` false. The second must make it true. After that, clicking `imgSearch` should start `SearchActivity`. I do this after the finish request because the view is still attached under Robolectric and the click listener should still fire. If that proves fragile, the search click can move ahead of the back presses. I check the start with the existing `awaitStarted`/`assertStarted` helpers so the assertion waits for any asynchronous start.

For the detail screen, clicking `imgBackArrowr` should start `DashboardActivity`. The spelling of that id is unclear, but it is the real resource name, so the test uses it as is. The new asserts need the `assertFalse` import and a `SearchActivity` import.